The 1x2 (op) odds on match rows are stored and read through MatchInfo accessors with misleading names. The full-time home/draw/guest odds go through getLeagueName, getScoreText and getMatchStage. The half-time odds go through getHostTag, getLeagueCode and getLeagueIdText. Several setters don't even pair with the getters of the same name. The adapter, the odds parser and the tests all pass odds values through league and score accessors, so it is easy to wire the wrong cell and hard to review. I want these accessors to describe what they carry, with the displayed values and behaviour left exactly as they are.

Today OddsAdapter fills the op cells from accessors whose names say nothing about odds. In half mode it reads getHostTag, getLeagueIdText and getLeagueCode for home, guest and draw when the match hasn't started, and it blanks the cells once the match has started. Otherwise it reads getLeagueName, getMatchStage and getScoreText. The change-tracking block builds change entries for op_home_h, op_guest_h and op_draw_h, and for op_home, op_guest and op_draw, using the same getters. The values are correct, but only because the parser in OddsManager happens to write into the matching fields. The setters are even worse: setOddsDraw writes the full-time home value into halfScoreText, setRankText writes scoreText, setLeagueIdText writes hostTag, and setHostTagText writes handicapText. A reader can't check the pairing without opening MatchInfo.

The root cause is naming, not logic. I'll rename the accessors in MatchInfo to getOpHome/getOpDraw/getOpGuest and getOpHalfHome/getOpHalfDraw/getOpHalfGuest, with matching setters. Each getter/setter pair will then share a name and clearly touch the same backing field. One alternative is to also rename the backing fields (halfScoreText, scoreText, matchStage, hostTag, leagueCode, handicapText). That widens the change. Other code may also read those fields for their apparent meaning, so that needs a look first. I'll keep the fields as they are and rename only the accessors, so storage stays byte-for-byte the same.

The mapping has to be exact, or the cells shift. Full time maps halfScoreText to home, scoreText to draw and matchStage to guest. Half time maps hostTag to home, leagueCode to draw and handicapText to guest. In the adapter, the guest cell is set before the draw cell in both places. I keep that ordering and only swap the getter names, so each view still gets the same field. The half-mode rule for started matches still blanks the op cells. The flagAll/flagHalf arguments to buildChangeData don't change.

Other callers have to move with this. OddsManager's parsing of cols[2..4] for both full time and half time uses the old getters in addResultFlag and the old setters, and needs the new names. GoingOddsRulesTest asserts the full-time 1x2 triple through the old getters. Because the old names are removed, the compiler will flag every remaining caller, and I'll fix each one. Any other users of the old names need a search before I'm done.

For tests, the existing assertion that "1.90", "3.40" and "3.80" come back as home, draw and guest should simply switch to getOpHome, getOpDraw and getOpGuest and still pass. That pins the full-time mapping. A matching assertion for the half-time triple through the getOpHalf* getters would guard the other half, which is the part most likely to be miswired.